Several block classes override engine methods with parameters named num, num1, num2, something or m/f/r, so readers cannot tell what each argument means. Rename them to say what they carry, such as metadata, fortune, side and hit coordinates, so the drop and activation logic is easier to follow and maintain.

In BlockOreaMatterInfused, func_149664_b takes an int named num, and func_149650_a takes (int num1, Random random, int num2) and returns null. These names hide what the engine passes in. The other overrides in the project that touch drops, BlockGenericOre's func_149650_a and quantityDropped, take these same slots. The comment on quantityDropped even spells them out. So I'm renaming them to meta and fortune to match. BlockTinyTNT's func_149727_a gets side, hitX, hitY and hitZ in the same spirit. Each rename is only a local parameter name, so signatures, overrides and behaviour stay exactly the same.

The edge case to watch is any use of the old names inside the method bodies. In func_149664_b I need to check whether num is referenced below and update it. In BlockGenericOre, the super call has to forward the renamed parameters. No new test is needed beyond compiling. The ore drop rolls and the TNT lighting should behave the same as before.